The generated view-binding classes for the lucky-draw delivery screens, and their sibling bindings in the gift and user-draw features, depend on a set of inconsistent local helpers. Layout IDs come from per-feature holders with differing names. The binding interface is an unclearly named `wbc` in some files and a local `ViewBinding` in others. Child lookup goes through a `ViewFinder` whose method names vary. The bindings should use the standard AndroidX view-binding contract and its child lookup, with one shared layout-ID holder, so every binding looks the same and works with code that expects the library interface.

The delivery-information binding holds a RelativeLayout root and eleven child views, including the custom delivery header, prize info, remark and user-info views. It implements `wbc`, whose name tells me nothing. It inflates `fragment_delivery_information` from `LayoutIdsLuckyDraw` with attach set to false, then adds the root to the parent by hand if `attachToParent` is set. In bind, each child is looked up with `ViewFinder.findViewById`. A labeled `missingId` block records the current ID before each lookup and breaks on the first null, so only the earliest missing view gets reported through `BindingFailures`.

The root problem is drift. The sibling bindings I am touching show three different styles. This file and the delivery edit-username binding use `wbc` plus `ViewFinder.findViewById`. The user-draw detail binding uses a local `ViewBinding` plus `ViewFinder.findChildViewById` with explicit casts. The gift status detail binding uses `GiftIds`/`GiftLayouts` plus `ViewFinder.findView`. Layout holders are split between `LayoutIdsLuckyDraw`, `LayoutIdConstants` and `GiftLayouts`. Anything that wants to handle bindings generically has to know about all of these. Code that expects the AndroidX `ViewBinding` type cannot take these classes at all.

I could rename the local helpers so they agree, but that just invents a fourth private convention. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one contract everyone already knows. The library's lookup is generic in its return type, so the uncast assignments in this file still compile against the declared field types. The casting style in the user-draw file can stay as it is. Layout IDs go to a single `LayoutIds` holder. `ViewIdConstants` stays here, since the view IDs already share one holder in this feature. The gift file moves its view IDs to `ViewIds`, which I will keep as that file needs.

Behaviour should not move. The inflate call keeps `parent, false` and the manual `addView`, so a null parent with `attachToParent` true still throws NullPointerException at addView, exactly as the comment says. The lookup order, the `missingId` break pattern and the constructor argument order stay the same, so the first-missing-ID reporting is unchanged. One thing I want to confirm is that `findChildViewById` only searches children of `rootView` and matches the old finder's semantics. The old finder may have matched the root itself, and none of these IDs should be the root's own ID. I also need `LayoutIds` to actually contain `fragment_delivery_information` and the other layout names I switch to. I need the old `wbc` getRoot contract to match `ViewBinding.getRoot()`, which returns a non-null View. The covariant RelativeLayout return here is fine.

The build needs the `androidx.viewbinding` artifact on the classpath for these modules, which I still need to check. Every other binding still referencing `wbc`, `ViewFinder`, `LayoutIdsLuckyDraw`, `LayoutIdConstants`, `GiftIds` or `GiftLayouts` must be migrated too, or the old types kept until the last user is gone. Callers that declared variables as `wbc` need updating to the AndroidX type.

A test should inflate each migrated layout and assert that bind returns a binding whose root is the inflated view and whose fields are all non-null. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one child, such as `delivery_remark`, and check that the reported ID is that first missing one. A third should pass `attachToParent` true with a real parent and confirm the root ends up as the parent's child.